The clock-in and clock-out screens write their debug logs through several different entry points into the gentlylog library. Some calls go through a package path with unclear single-letter names, and others use separate logger holders. Because of this, the calls are hard to read and it is unclear which one prints JSON and which prints a tagged message. Every call site is also tied to the library's internal layout. I want all of these screens to log through one clear, stable, public logging API, with the same tags and messages as today, so the code is easier to maintain.

Right now this fragment logs through com.ct.android.gentlylog.b.a.a. It calls h for the JSON dump of singleFileUploadResp after an upload, and c for the tagged messages: "CCTV" with the resolved file path, and "CCCC" with the clock coordinates, the device coordinates and the computed distance. The method names c and h say nothing about what they do. Related code in the same feature reaches the library in other ways: LogManager.LOGGER.log, LogHolder.logger.log, and an i variant in the activity. So there is no single way to log, and every caller depends on the library's internal package structure.

I plan to route everything through one facade, GentlyLog. GentlyLog.json takes the serialized responses and GentlyLog.log(tag, message) takes the tagged lines. The tags and message strings stay exactly as they are, so anyone filtering logcat by "CCCC" or "CCTV" sees the same output. I could standardise on one of the existing holders, LogManager or LogHolder, instead. But both expose a static field, and both are separate routes of their own, so picking one would still leave the others around. A single named class is clearer. The facade probably has to be added or checked in the library, and the sibling fragment, the activity and both slot status enums need the same update so no old entry point is left behind.

This change is about logging only and must not alter control flow. The 401 check still runs right after the JSON log and calls onTokenInvalid. The location is still dereferenced directly. I also need to confirm that GentlyLog.log tolerates a null message, because FilePathResolver.getPath may return null for the picked item. A test should check that the upload response handling still branches the same way on a 401, and that the distance text is still computed and shown after the logging calls.